The DTU frame parser spreads its protocol field widths through the code as bare numbers: a 6-byte device id, a 1-byte function code, a 2-byte data length, a 1-byte CRC, a 2-byte sn, a 1-byte equipment number and 2-byte item type codes. The second frame parser repeats the same numbers. This makes the protocol layout hard to read and easy to get wrong when one parser changes and the other does not. Both parsers should take these widths from one shared definition of the protocol, and every frame should parse exactly as it does today.

The header parsing walks a position index through the received bytes. After the mask, whose length comes from maskByte.length, it reads 6 bytes of device id, 1 byte of function code and 2 bytes of data length, each through Arrays.copyOfRange with a literal end offset. The length check then accepts a frame only if pos + dataLen + 1 equals recData.length, and the CRC is read with another literal 1. In parserBody, the body is rejected when it is shorter than 3. The sn is taken as the first 2 bytes, the equipment number as the next 1, and the item loop reads 2-byte type codes. Each of these numbers is a protocol width, but nothing in the code says so.

The problem is readability and consistency, not wrong output. The 3 in the short-body check is really sn width plus equipment number width. The 1 in the frame-length check is the CRC width. The 2 in the "no more data" check is the item type width. Someone changing one width has to find every literal that depends on it, including the ones hidden in sums. The other parser has the same body layout, so the risk is doubled.

I could declare private static final widths inside each class. That would still leave two copies of the protocol that could drift apart. A single shared holder, DtuProtocolConfig, is better, with DTU_DEVICE_ID_LEN, DTU_FUNC_LEN, DTU_LEN_LEN, DTU_CRC_LEN, DTU_MSG_FLOW_LEN, DTU_EQUIPMENT_NO_LEN and DTU_INFO_ID_LEN. I still need to check which of these it already defines and add any that are missing, using the same values as the literals: 6, 1, 2, 1, 2, 1, 2. The short-body check becomes DTU_MSG_FLOW_LEN + DTU_EQUIPMENT_NO_LEN, so the reason for the 3 is visible. I am also renaming dateLenByte to dataLenByte while I am on those lines, since the field is the data length.

The behaviour must not move at all. The existing comment says a frame with a 3-byte mask and dataLen 5 is exactly 18 bytes: 3 + 6 + 1 + 2 + 5 + 1. That sum has to hold with the constants. The comment about copyOfRange zero-filling header fields on a truncated frame still holds too, because the end offsets are numerically unchanged. The CRC span comment refers to positions, not literals, so it stays accurate. The mask length remains whatever maskByte.length is, and I am not tying it to a constant here.

The other parser gets the same treatment. Its short-body check, sn read, equipment number read, "no more data" check and item loop bound all switch to the shared widths. Its position advance after the equipment number is a pos++. That is numerically the same as the 1-byte width, but it would be clearer as an addition of DTU_EQUIPMENT_NO_LEN. I should keep that in mind even if I leave it for now.

Tests should pin the unchanged behaviour. An 18-byte frame with a 3-byte mask and dataLen 5 must parse. The same frame with one byte more or one byte less must be rejected at the length check. A body of fewer than 3 bytes returns null from this parser. A body of exactly 3 bytes returns the bean with sn and equipment number set and no items. A body carrying one 2-byte type code followed by its data must produce the same item as before. Running the same cases against the other parser confirms both stay in step.